FundService's transferIn takes a callback type, FundService$TransferInCallback, that is not declared as a usable type anywhere in the source. Anything referring to it fails to compile. Callers need a real callback contract for transferring Alipay balance into Yu'ebao, with success, failure and cancel outcomes, so the service can be implemented and called.

Right now FundService declares the abstract method transferIn(Bundle, FundService$TransferInCallback), but nothing defines that dollar-named type as a source-level type. The odd name reads like a nested type flattened into a top-level identifier, which is unclear. Implementations and callers can't name it, so they can't compile. The same pattern shows up in several sibling services, including Link2CardService and SocialRewardService, and I'm fixing those the same way. My plan is to declare TransferInCallback as a public nested interface inside FundService and have transferIn refer to FundService.TransferInCallback.

An interface makes more sense here than an abstract class because the callback has no state and no default behaviour. It has three methods: onOk(Bundle result) for success, onFail(Bundle result) for failure, and onCancel() with no argument when the user cancels. I'll document each of them. Any implementation or call site elsewhere that still uses the dollar form or imports it needs a look and an update to the dotted name. A compile check of FundService subclasses and their callers should confirm that all three outcomes can be implemented.